The notes click-listener classes used by the unit list screen have names like CourseNotesClickListener2 and UnitNotesClickListener2. The numeric suffixes say nothing about which view each one serves. Rename them after the view they handle so the code reads clearly and is easier to maintain.

UnitListFragment wires three notes listeners. The course title view gets CourseNotesClickListener2, which opens course-level notes (FOR_SCREEN 0) after hiding the notes panel. Each unit row view gets UnitNotesClickListener2, which opens notes for one unit item (FOR_SCREEN 2) and passes the item suffix, course code and unit title. The unit title view gets UnitTitleNotesClickListener, which already follows the pattern I want. The trailing "2" on the other two tells a reader nothing and invites confusion with any similarly named classes. I'll rename them CourseTitleNotesClickListener and UnitItemNotesClickListener, naming each after the view it is attached to.

Behaviour stays the same: the constructors keep their arguments, so the call sites in the fragment only swap names. Each class lives in its own file, so those files move with the rename. The same cleanup is happening in TestSelectAnswerFragment, which probably has its own listener files renamed. I'll need to grep for any leftover references to the old names. A test only needs to confirm that clicking the course title and a unit row still opens notes with the same screen arguments.